The view binding classes for our activities and fragments, including the one for AbstractUserListActivity, call helpers named `mi` and `li` imported from `android.support.v7`. Nobody can tell what they do from their names, and they are probably not a dependency we can count on staying put. Every binding class should use ButterKnife's own internal helpers for finding, casting and click-debouncing views, so the bindings are readable and stay tied to the library they belong to. Behaviour, including the retry button and its listener, must stay the same.

Right now the AbstractUserListActivity binding constructor looks up the toolbar, list view, loading container and empty text through `mi.d`. It finds the retry button through `mi.c` and casts it through `mi.a`. The click listener is an anonymous `li` subclass that overrides `doClick` and calls `target.onClickBtnRetry()`. The message strings and the argument order match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `doClick` is the hook `DebouncingOnClickListener` exposes. So I read `d`, `c`, `a` and `li` as those helpers under unclear names. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly, with each argument left exactly as it is.

Another option would be to alias or wrap the old names. That would only keep the unreadable names in place and leave the `android.support.v7` imports hanging on something we can't vouch for. A straight substitution keeps the field bindings, the ids, the error messages and the `view7f0900ee` handling unchanged. That field is still assigned separately from `target.btnRetry` so unbind can detach the listener after nulling the field. The same edit applies to every other binding class that uses these helpers: FriendNotificationsActivity, RankingDetailFragment, CfProjectDetailActivity, MessageGroupFragment and the rest. I should search the project for any leftover `mi.` or `li` uses so no class still imports the old package.

A test should inflate each screen and check three things: every required field is non-null, a missing required view still raises an error naming the field, and clicking the retry button calls `onClickBtnRetry` once, with a rapid double tap not firing twice.